When scrolling the management procedure list, recycled rows show content from earlier items. A sub-item with no procedure items can show another item's nested list, and "see more" controls or descriptions can stay hidden when they should appear. Each row should reflect only its own data.

These are recycled view holder leftovers. In the outer bind, `recyclerItems.adapter` is set to a new `ProceduresItemsAdapter` only when `procedureItems` is non-null and non-empty. Otherwise the holder keeps whatever adapter it had from an earlier position, and so shows that item's list. I clear the adapter to null before the conditional assignment. I prefer this to adding an else branch because it covers both the null case and the empty case in one place. The comment gets updated to describe the new behaviour.

In the inner `bind`, a procedure-less non-header sub-item hides `seeMoreLayout`. The empty-description branch probably hides `subDescText`. Neither is ever made visible again, so I reset `seeMoreLayout` to visible at the top and show `subDescText` when a description exists. A test should bind a holder to an item with empty items or no procedure, then rebind it to a full item, and the reverse. It should check the adapter, the "see more" visibility and the description visibility each time.